The app-download task screen's view model publishes its task pages as pages of untyped values, so every observer has to cast the entries itself. Its LiveData properties also follow no single naming pattern, unlike the other view models being tidied. Worse, loading more tasks grows the very list object that the previously emitted page still holds, so a page an observer already received changes under it. I want the task pages typed as task entries, the observable properties named in one consistent style, and load-more to emit a longer list without altering any page already delivered.

Right now the view model keeps `_taskPageData` as a `MutableLiveData<Page<Any>>`, and loadMoreTasks builds `oldList` straight from `_taskPageData.value?.data`. That adds the next page's entries into the same list the current page already wraps, then posts a new Page around it. The code's own comment says so: observers get a new Page wrapping the same mutated list. So anything that kept the earlier page, such as an adapter that diffs old against new, sees its "old" list grow too. Typing it as `Page<Any>` also pushes the task type question onto every caller.

The fix has two parts that depend on each other. Typing the LiveData as `Page<List<Task>>` (importing `com.my365.http.bean.Task`) means `data` is a read-only `List<Task>`, so in-place appending stops compiling. That is what I want. I'll take `toMutableList()` of the held list, append the new page to the copy, and wrap the copy. I could keep `Any` and just add a copy, but then callers still cast blindly, and the typed form makes this class of mutation impossible rather than merely avoided. TaskSubmitRecordViewModel has the same pattern and gets the same copy-then-append treatment with its own record type, so the two stay consistent.

The null paths need to stay as they are. With no current data, `oldList` falls back to an empty `arrayListOf()`. A null `newData.data` likewise becomes an empty list. The guard in loadMoreTasks reads `last_page` with a default of 1 and returns when `currentPage >= totalPages`. That guard keeps its logic and only reads through the renamed property. The comments say a response for a page other than the one requested is dropped, and that check is not something I'm touching.

The renames are public surface. `selectedIndex`, `taskPageData`, `loadingData`, `messageData` and `coinData` become `selectedCategoryIdLiveData`, `taskPageLiveData`, `loadingLiveData`, `messageLiveData` and `coinLiveData`. The parameter `refresh` becomes `isRefresh`, and its comment follows. selectCategory keeps comparing the current value to the index it is given before resetting. The category property still holds that index despite the new name. Every activity or fragment that observes these properties, or calls loadTaskList with a named argument, probably breaks at compile time and still needs a look. The adapter code that casts page entries can probably drop its casts once it receives `List<Task>`.

A test should load a first page, keep a reference to the emitted Page and its list, then call loadMoreTasks with a matching next-page response. It should check that the new emission's list holds both pages in order, that it is a different instance, and that the earlier list's size did not change. It should also pin that loadMoreTasks does nothing when there is no data yet or when the current page has reached `last_page`, and that selecting the already selected category triggers no reload.